The map screen's view contract has been reworked: DepartmentsMapView now names its operations showProgress, showError, hideMarkers, showMyLocation, openMapApp, showMarkers and hideDepartmentInfo. The hand-written view state for that screen still overrides and forwards the old names (openDepartmentDetailsActivity, checkLocationPermissions, showDepartmentMarkers and so on), so it no longer matches the interface and the module does not build. The view state needs to implement the current contract and deliver each call, live and on replay, to the matching new method, without changing how commands are queued or replayed.

DepartmentsMapViewState extends MvpViewState and implements DepartmentsMapView by hand. Each method follows the same pattern. It builds a command object and passes it to viewCommands.beforeApply before checking for a view, so a call made while no view is attached is kept. It then loops over every attached view and calls the same method on each one. Finally it passes the command to viewCommands.afterApply so the strategy can drop one-shot commands after delivery. Each nested command class repeats the view call in its apply method, and that is what runs on replay to a newly attached view.

The problem is purely one of names. The view interface now declares showProgress, showError, hideMarkers, showMyLocation, openMapApp(Intent), showMarkers(List<DepartmentMarker>) and hideDepartmentInfo. This class still carries @Override on openDepartmentDetailsActivity, checkLocationPermissions, requestLocationPermissions, enableLocationLayer, startAnotherMapApplication, showDepartmentMarkers and showFiltersDialog. The annotations fail, the class is no longer a valid implementation, and the loops and apply bodies call methods the view does not have. The same kind of rename is happening in TransferDatesViewState, where showTransferDates becomes showDates, so I follow the same approach here.

I rename each override and change both places that call the view: the iterator loop and the matching command's apply. Missing either one would be a quiet bug. A view attached at call time would get one method, and a view attached later would get another, or the code would not compile. The pairing I use is openDepartmentDetailsActivity to showProgress, checkLocationPermissions to showError, requestLocationPermissions to hideMarkers, enableLocationLayer to showMyLocation, startAnotherMapApplication to openMapApp, showDepartmentMarkers to showMarkers, and showFiltersDialog to hideDepartmentInfo. Each slot keeps its command class, so whatever strategy is attached to that command stays the same. I keep the command class names as well (OpenDepartmentDetailsCommand, ShowFiltersDialogCommand and so on). Renaming them would widen the change for no behavioural gain, although they now read oddly against the methods they trigger and could be tidied later. The methods in the middle of the class, around the department-info section, are left alone. I probably need to check that they still match the interface too.

Behaviour I must keep: the command is still recorded before the hasNotView-style check. Every attached view still receives the call, not only the most recent one. openMapApp still stores the Intent in its command until it is delivered. showMarkers still stores the list reference exactly as given, so later changes to that list are what a replay shows. I am not adding a defensive copy, because that would change replay semantics and falls outside this rename.

Other things to handle: DepartmentsMapView itself, the presenter that drives this view, and the activity or fragment that implements it all need to use the new names. Every caller that used, for example, showDepartmentMarkers or startAnotherMapApplication needs a look. The presenters nearby are also moving to getDocumentComponent for injection. That is separate from this class, but it is part of the same build, so it probably needs to land together with this.

A test should attach a recording view, call each new method on the view state, and check that the matching view method was called with the same Intent or list instance. It should then detach the view, call showMarkers, attach a fresh view, and check that replay calls showMarkers with that list. It should also check that a command under a one-shot strategy is not replayed a second time after afterApply.